The review model WACMContent, like several other models, marks its JSON key names with an annotation called `b`, and nobody can tell what it is. The key mappings should use a clearly named, recognisable annotation so the JSON contract is easy to read and maintain.

Right now the first three properties of WACMContent (dlvrFnshDtm, oValue, ordnum) get their keys "dlvr_fnsh_dtm", "oValue" and "ordnum" through `b` from `t.e.a.a`. That name gives no hint of which serializer reads it. The rest rely on matching property names. Jackson is already used in this model layer (ShareMessage uses `JsonIgnoreProperties`), so I'll switch to Jackson's `JsonProperty` with the same key strings. Elsewhere, MyInfo.Badges imports a different `b`, from `t.f.e.p`, and I'll map that one to Gson's `SerializedName`. I won't assume the two libraries are interchangeable.

The key strings must stay byte-for-byte the same. I should still check that the mapper handling these responses honours Jackson annotations on Kotlin constructor parameters. A test should deserialize a sample WACMContent payload and confirm that all three annotated keys land in the right properties. The "oValue" casing is the one most likely to slip. The test should also check that poIdx and the other unannotated properties still bind by name.